The main-screen tab test opens the main screen and, for the publish tab, the publish screen, but never closes them. They stay alive after the test, and whatever they have scheduled or registered can still run during later tests in the same run. That makes those tests depend on what ran before them. Each test should leave nothing behind: every screen it opened should be closed as a user leaving the app would close it, and any pending main-thread work should be finished before the next test starts. The other screen-driving tests need the same treatment.

Right now `eachTabShowsItsPage` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the main screen or the publish screen that the publish tab starts. Those activities probably post delayed runnables or register listeners in their lifecycle and only remove them in their teardown callbacks. Skipping those callbacks lets that work outlive the test and run against whatever the next test has set up.

The fix is to hold on to every controller the test creates and destroy them all in an `@After` method. I'll add a small generic helper that records a controller in a per-instance list and returns it unchanged, so the call sites still end in `.get()` and keep their static types. In teardown I walk the list from last to first, the way a back stack unwinds, and run `pause().stop().destroy()` so each screen goes through the full exit path rather than jumping straight to destroy. After that I idle the main looper so anything posted during teardown runs now instead of in the next test. I prefer this to keeping single fields for `main` and `publish`, because the number of screens depends on which branch the loop takes. Because `@After` runs even when an assertion fails, screens opened before the failure are still closed. The list is an instance field, so JUnit gives each test a fresh one. I still need to check that `Looper` is imported in this file, probably already for `idle()`.

The other screen-driving tests need the same list, helper and teardown. Where their `start` helpers are static, they must become instance methods so they can record the controller. A test can't easily prove the absence of a leak directly. What matters is that the suite gives the same results in any order.